Back-channel logout from an upstream OpenID Connect identity provider only works through the per-provider broker endpoint, which accepts a raw logout token or a `logout_token=` form body. Many providers expect one realm-level back-channel logout URL that takes a standard form post with a `logout_token` field, and they do not know our provider alias. Please add a `backchannel-logout` address under the realm's logout endpoint. It should work out which configured identity provider sent the token and end that user's local sessions. It should answer 400 when the token cannot be read or no provider matches.

Today the only back-channel logout handling sits in `KeycloakOIDCIdentityProvider.KeycloakEndpoint.backchannelLogout`, served at `k_logout`. That endpoint already knows its provider, because it is built with a realm and an `IdentityProviderEntity`. It strips an optional `logout_token=` prefix and verifies the token with `SimpleHttp.verify` against the provider's `jwksUrl`. For each `FederatedIdentityEntity` that links that provider's `sub` to a local user, it removes the user's `PersistentUserSessionEntity` rows through `TokenManager::removeUserSession`. `LogoutEndpoint` handles front-channel logout and confirmation, but it has nothing for an upstream provider posting a logout token without knowing the alias path.

I want the verification and session-ending logic in one place. So I will move it into a static `logout(realm, provider, token)` on `KeycloakOIDCIdentityProvider`. `k_logout` keeps its prefix stripping and just calls it. The new POST `backchannel-logout` on `LogoutEndpoint` consumes form data, reads `logout_token`, and then has to choose a provider before it can verify anything. The only handle it has is the token's own `iss` claim. So I base64url-decode the payload segment with `JsonSerialization.mapper` into a map, without checking the signature. The result is used only for routing. I then list the realm's `IdentityProviderEntity` rows, pick the first whose `issuer` config equals that claim, and hand off to `logout`. That call does the real check against the chosen provider's keys.

I could instead try every provider's keys in turn, or require the alias in the URL. The first costs a key fetch per provider. The second brings back the problem this is meant to solve. Matching on issuer is how the spec expects a relying party to tell senders apart.

Several edge cases follow from this. If `logout_token` is absent, `String.valueOf` gives the string "null". Splitting that yields one segment, so indexing the payload throws, and the catch returns 400. Bad base64 or non-JSON payloads land in the same catch. If no provider's `issuer` matches, including when the claim itself is missing, the fallback is 400. When two providers share an issuer, only the first found is used. That is worth a look, but it is acceptable for now. A failed signature check inside `logout` also returns 400, and success returns 200.

The method needs its own invoker entry alongside the existing `quarkusrestinvoker$...` classes, following the pattern of `logoutConfirmAction`. I will also tidy the stray blank lines there. In `RealmsResource` I will add a `{realm}/{extension}` resolver that looks up the realm and then throws `NotFoundException`. That way unknown sub-paths get the realm check and a 404. Tests should pin down five things: a valid token from a configured provider ends the linked user's sessions; an unknown issuer gives 400; a malformed or missing token gives 400; a token signed with the wrong keys gives 400; and `k_logout` still accepts both the raw and the prefixed body.